When MyCarsAddActivity is opened to add a new car, rather than with "MYCAR" set to true, the whole action-bar settings button is hidden. Only the delete action should be hidden, so the container stays in the layout, and the cars test should check that.

At present, MyCarsAddActivity reads the "MYCAR" extra. When it is true, it shows the delete TextView, which is the first child of the action_settings_btn LinearLayout. When it is false, it sets the whole settings_btn container to GONE. That is more than the intent calls for. The only thing that should vanish is the delete label, and hiding the parent also takes away anything else the container holds or lays out. I make the else branch hide the delete child instead, so both branches act on the same view, and I trim the comment so it no longer says the whole button is hidden.

CarsTest opens the add screen from the list without "MYCAR" and currently asserts that bar(add, R.id.action_settings_btn) is GONE. After the fix that assertion would fail. It should instead cast the bar view to a ViewGroup and assert that getChildAt(0) is GONE. That pins the delete label as the hidden piece and stops the test from depending on the container's visibility.